When someone applies for an invoice from the apply-invoice screen, including a re-application after a refusal, the request does not say whether the invoice is electronic or paper. That screen offers no such choice, so the server cannot tell how to deliver the invoice. The rule should be that an application with an email is electronic and one with a mailing address is paper. A personal re-application should arrive as electronic, with its email. A refused order re-applied for as a special VAT invoice, which goes by post, should arrive as paper, with its mailing address.

The apply screen builds its request through the ApplyInvoiceRequest constructor that is documented as used by ApplyInvoiceActivity, where the invoice type 1, 2 or 3 is the title type. That constructor fills in the title, the company fields, Email and MailingAddress, but it never sets InvoiceType. So whatever the server derives its way of delivery from, it gets no real value from this screen. The existing test, aReapplicationReachesTheServerWithItsTitle, only checks InvoiceTitle, which is why the gap went unnoticed.

This screen has no electronic/paper control, so the value has to be inferred from what the user filled in. Email is present for an ordinary title, and a mailing address appears for the special invoice that is posted. I plan to set InvoiceType to 1 when Email is non-null and to 2 otherwise, and to record the rule in the constructor's doc comment. The alternative is to add a choice to the form. That would change the UI for a decision the form already implies, so I'd rather not. Deriving it in the activity before calling the constructor would also work, but the constructor already owns the mapping from form fields to wire fields, so it belongs there. One caveat: the check is against null, not emptiness. I still need to confirm that the activity passes null for Email when the special type is chosen, rather than an empty string from a hidden field. Otherwise a VAT application would go out marked electronic.

For the test, I'll widen the existing scenario and rename it to say it covers the way of delivery. The server fixture gets a fourth title type, TypeId 3 "增值税专票", so the radio group waits for four children instead of three. The first application stays personal: title 王同学, email wang@example.com. I'll assert its InvoiceTitle, that InvoiceTypeString is 电子发票, and that Email came through. Then I'll set that stored application's Status to 4 so its order counts as refused and can be chosen again. I'll open a fresh apply screen, pick the fourth child of the group, and fill every special-invoice field, including the mailing address and the company qualification image. The second stored application should have InvoiceTypeString 纸质发票 and the mailing address I typed.

Two submissions repeat the same confirm dance: tap btn_apply, tap btn_apply inside the latest popup window, wait for the stored count, then read that entry. I'll pull this into a small helper that takes the form and the expected count, so the two halves read cleanly.

The special path also exercises the image upload, and the shared pickImage helper currently registers 2048 zero bytes as the picked file. The upload path probably decodes or recompresses the image, and a zero-filled buffer is not a decodable image, so the upload would likely never complete. I'll generate a real 20 by 20 ARGB_8888 bitmap, compress it to PNG, and register those bytes instead. Other tests that use pickImage should keep working, since they get a valid image where before they got junk. Before submitting, the test waits until the screen shows 重新选择, which signals that the upload finished.

What the test pins down is the delivery rule end to end on the server: an emailed title comes out as 电子发票, and a posted special invoice comes out as 纸质发票 with its MailingAddress intact. It also pins that a refused order can be chosen again for the second application.